On the shop details screen, recycled rows in the list show stale state. Brand rows can stay hidden after a shop with brands comes into view. The daily-price block and the struck-through old price sometimes show or hide wrongly. Ads with no cover image can keep another ad's picture. An ad that is not a favourite can show the red favourite heart. Each time the filter row rebinds, typing in the search box triggers the search handling again. Every bound row should reflect only its own data, whatever was shown in that view before.

This adapter reuses view holders, and several bind paths only set a view's state in one branch. They rely on the XML default for the other branch, and after recycling that default is gone. The favourite button's text colour is set to red only when `getFavoriteAds()` contains the ad id. Nothing resets it, so a recycled holder keeps red for a non-favourite ad. The comment notes that this colour doubles as the favourite state and the click handler reads it back, so a stale colour is worse than cosmetic. I'll add an else branch with the unselected colour, `#33ffffff`. That value needs to match the layout default and whatever the click handler treats as "not favourite". I should confirm that before relying on it.

The cover image has the same problem. When the outer condition around the cover-loading block fails, nothing touches `cover_img`, so it shows the previous ad's bitmap. A pending Glide request for that older ad could also still land in it. In the else case I'll call `Glide.with(activity).clear(holder.cover_img)` and then set the `ic_nema_logo` placeholder. That matches what the inner branch already does when there is no logo. Clearing first matters so that an in-flight load cannot overwrite the placeholder.

For prices, the chain only makes `cenaDnevnoLL` VISIBLE in some branches. I'll set it GONE at the top of the price block and let the branches that need it turn it back on. That is simpler and less fragile than adding GONE to every other branch. In the old-price branch, `precrtana_cijenaLL` is made visible, but the inner `precrtana_cijena` text view may have been hidden by another path. Setting it VISIBLE there covers that. For brands, `removeAllViews()` runs on each bind, but the container's visibility is only ever hidden somewhere. Making it VISIBLE when the brand list is non-empty restores it. I should check that the no-brands path actually sets it GONE, or the fix only helps in one direction.

The search box is the other leak. `addTextChangedListener` adds a new anonymous `TextWatcher` on every bind and never removes the old ones. Each rebind of the filter holder piles up watchers, and one keystroke then runs the handler many times, each capturing an outdated holder context. I'll store the watcher in a `searchWatcher` field on `FilterViewHolder`, remove it before creating the new one, and then add the new one. An alternative is to attach the watcher once in the holder constructor. But the watcher body captures bind-time state, so keeping it in bind and swapping it is the smaller change. The click and editor-action listeners use setters, so they already replace themselves and need no change.

To test, scroll a list mixing favourite and non-favourite ads, ads with and without covers, and ads with different price kinds, and check that each row is correct after recycling. For search, rebind the filter row several times, type one character, and assert the handler runs exactly once.